The start-app harness can only tap views by their visible text, so icon-only buttons, such as a settings gear, cannot be tapped through the tap list. I want to tap them by their content description, and when a tap opens another activity of the app, the following screenshots should show that new screen.

Today `HomeHost.tap` finds a view whose text, read as a `TextView`, equals the requested string ignoring case. If none matches, it tries `tapCompose`, and failing that it errors with the texts on screen. An `ImageButton` or plain icon has no text, so it can never match, even when it carries a content description. The smallest fix is to widen the predicate passed to `find`, so a view also matches when its `contentDescription` equals the text, using the same case-insensitive comparison. Labels keep the same behaviour, and the compose fallback and the error path stay as they are. An icon inside a clickable row probably still resolves to the row the way labels do, but that needs a look.

The other half lives in the test. After each tap it checks `nextStartedActivity` and builds and settles that activity, so later shots show it. A test should tap a described icon and confirm that the activity it opens is the one shown.